In the device type list, the empty-state view and the list are toggled based on every known peripheral, not only those in the current region. If a region has no devices but others exist, the screen shows a blank list instead of the "no data" view. Also, when a peripheral is swapped for a different one and the count stays the same, the list does not refresh and shows stale entries. Both the empty state and the list contents should always match the current region.

In the observer on dkPeripheralMapLiveData, svNoData visibility and recyclerView isGone are set from map.isEmpty(), and the region filter using uiViewModel.getCurrentRegion()'s thingNames runs only afterwards. So the empty check looks at all peripherals while the adapter shows only the filtered list. I'll move the visibility toggling after the filter and base it on list.isEmpty(). A null region or null thingNames falls back to emptyList(), so those cases now show the no-data view as well. That fits, since nothing would be listed anyway.

In checkNeedRefresh, each existing entry is matched to the new array by thing name, and apart from a missing adapter or a size difference, a refresh is triggered only when a matched entry's info differs. If the let block gets no match, it does nothing, so a same-size list where one peripheral replaced another is treated as unchanged. Adding an elvis return true after the let makes a missing match force a rebuild. The KDoc needs to say this too. A test should cover a region with no peripherals while other regions have some (no-data view shown), and a same-size list with one thing name swapped (refresh happens).